The shared dialog base class is still called BaseDialog2, a leftover numbered name that hints at an older sibling and makes every dialog read oddly. The wanted outcome is a plain BaseDialog name everywhere, so every dialog, including WifiSettingsDialog, reads cleanly and the codebase is easier to follow.

WifiSettingsDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it, like many other dialogs. These include LanguageDialog, LoginDialog, AboutDialog, LoadProjectDialog, the scene editor dialogs, UserDialogBase, SmsModemSetupDialog and the control log dialogs. The "2" suffix is unclear and carries no meaning here. This is a pure rename: the class body and what WifiSettingsDialog does, such as pushing settings on a background thread and closing, are untouched. Here it only means switching the import and the extends clause to BaseDialog.

The class itself has to be renamed in the dialog package. Every reference must follow, including the close listeners that hold a typed field and constructor parameter (WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener). I need to confirm that no separate class already named BaseDialog exists in that package, or the rename would clash. I will grep for any leftover BaseDialog2 mentions, including in comments or reflection strings. A clean compile is the main check, plus a smoke test that the dialogs still open and close.